The big-room API on CoreProvider is hard to read at the call sites. The accessor is called getBigRoomService(), and its methods are optRoom, optMember, modifyMemberStatus and getRoomInfo, none of which say what they do. That makes the chat room presenters, which pass numeric option codes through these calls, harder to follow. The accessor and these methods have been renamed to clearer names. ChatRoomPresenter needs to call the renamed API in every place it reaches the big-room layer. Its behaviour should not change: the same room IDs, option codes, arguments and callbacks go through as before.

ChatRoomPresenter reaches the big-room layer through CoreProvider.getInstance().getBigRoomService() at several points. showProgress calls optRoom with 1L and a RoomOptCallback. onReset passes getRoomInfo(roomId) to listener.onInfoLoaded. The setup path registers a RoomInfoListener through addRequest with the service object. The member-status setter calls modifyMemberStatus with option 1 or 2. setPublic calls optRoom with 2 or 3. setVisible calls modifyMemberStatus with 4 or 3. setRoomName calls optMember with code 2 and the name. Once the accessor becomes getBigRoomModule(), with the methods renamed along with it, none of these calls will compile.

This is a straight rename at each call site. The accessor becomes getBigRoomModule(). optRoom maps to sendRoomOperation, optMember to sendMemberOperation, modifyMemberStatus to setMemberStatus, and getRoomInfo to getChatRoomInfo. I could add a thin wrapper in the presenter, or keep deprecated aliases on the module. That would hide the rename but leave two vocabularies in place. ChatRoomMemberPresenter is moving to the same names in the same change, so the call sites should use them directly. addRequest now receives the module object. Its parameter type probably still accepts it, but I need to check that signature.

Every argument has to stay exactly as it is: roomId, the literal codes 1L and 2L, the computed option ints, the name string, and each callback paired as before (RoomOptCallback, RoomStateCallback, RoomMemberKickCallback, RoomMemberStatusCallback, RoomMemberOptCallback). The code comments still name optRoom, optMember and modifyMemberStatus. They describe the meaning of the codes, so they stay accurate in substance. They could be updated to the new method names, but that is not required. Other callers of getBigRoomService elsewhere in the project need a search so that nothing is left on the old name. The same goes for the renames in UnionProfileView and RoomListPresenter that travel with this change.

A test should verify that each presenter entry point still calls the module method with the same roomId, option code and callback type as before. Specifically: showProgress sends operation 1. setPublic(true) and setPublic(false) send 2 and 3. setVisible(true) and setVisible(false) send 4 and 3. The member-status setter sends 1 and 2. setRoomName sends member operation 2 with the name. onReset forwards getChatRoomInfo(roomId) to the listener.